The MQTT client has two resource problems. The certificate and private key streams it downloads before checking their MD5 checksums are never closed, so every check leaks them. And when a command reply lacks the expected JSON object, the client bails out before it does its per-command bookkeeping, such as clearing pending timeouts. Both should be cleaned up properly, with command results still delivered as before.

In the certificate path, `caCrt` and `privateKey` come from `URL(...).openStream()` and are drained with `readBytes()`, but nothing closes them. I will wrap the reads in nested `use` blocks and return both byte arrays as a pair, so both streams close even if a read throws. The checksum comparison against `certChecksum` and `keyChecksum` stays as it is.

In the command handler, `as? JSONObject ?: return` sits inside the argument list, ahead of the `when (cmd)` argument. Arguments are evaluated in order, so a missing object returns before the `when` runs. For `CMD_CAMERA_STATUS`, that means `timeoutHandler.removeMessages(TIME_CAMERA_STATUS)` never runs, and the timeout probably fires even though a reply came in. I will let the cast produce null, let the `when` run, and return afterwards if `result` is null. Then `listener.onCommandResult` and the later code only ever see a non-null value. The other `when` branches need a look to confirm that running them without a result is harmless. A test should send a camera-status reply with the JSON field missing and assert that the timeout message is removed and no listener call happens.